LdapReconfigProcessor can throw a NullPointerException when an LDAP reconfigure event arrives while the processor is being cleaned up, because another thread may clear the pool in between. Cleanup also swallows an interrupt during shutdown, so callers cannot tell they were interrupted. Events arriving during or after cleanup should be handled cleanly, and interrupts should reach the caller.

Right now queueReadConfigRequest checks configThreadPool for null and then reads the field a second time to call execute. The cleanup path shuts the pool down, waits up to CLEANUP_TIMEOUT_SEC, calls shutdownNow and then clears the pool, probably on a different thread from the notification thread. So the field can become null between the check and the call, and nothing makes the null visible to other threads. I'll make the field volatile and read it once into a local in queueReadConfigRequest, then use only that local. If that pool has already been shut down, execute throws RejectedExecutionException, and the existing catch already handles it. Putting both methods under synchronized would also work, but it could block the notifier while cleanup waits in awaitTermination.

The InterruptedException catch in cleanup is empty today. I'll restore the thread's interrupt status there and let the finally block still call shutdownNow. A test should fire events while cleanup runs and expect no NPE, only rejected or ignored events. A second test should interrupt cleanup during awaitTermination and check that the interrupt flag is still set afterward.